The test classes for the fake gateway each keep their own private helper that counts how many received requests carry a given apiId. The launching-initialize tests and the background-jobs tests hold identical copies. This counting should be available once, on the shared test gateway, so the copies stop drifting apart and new tests can count calls without pasting the loop again.

Right now GamebaseInitializeTest has a private count(String apiId) method. It walks gateway.received() and adds one for each JSONObject whose optString("apiId") equals the argument. GamebaseBackgroundJobsTest carries the same method word for word. The launching-status test uses it three ways: to take a baseline of getLaunching calls, to assert exactly one more after the 303 INSPECTING_SERVICE poll, and as a GatewayServer.await condition on getLaunchingStatus reaching at least 2. The purchase test awaits setUserMeta reaching exactly 2.

The counting depends only on what the gateway has recorded, so it belongs on GatewayServer. I could instead put it in a shared base test class, but that adds inheritance just for one loop. The gateway already exposes lastRequest(group, apiId), so a count(apiId) next to it reads naturally. I'll move the logic unchanged, including optString, so requests without an apiId still count as non-matching instead of throwing. Because it is called inside await polling while requests may still be arriving, it has to iterate a consistent snapshot of received(), as the current helper does. I'll point both test files at gateway.count and check any other tests in the project for more copies.